The Hilt base class for the sleep timer fragment, like its sibling fragment bases, leans on unrelated app classes for framework work. It implements an app-local component interface, and it asks a snackbar utility for the ViewModel factory, a preset-callbacks class for precondition checks, and an opaque helper for the getContext-fix flag. That coupling is confusing and brittle: a refactor of those unrelated classes could quietly break injection. I want these bases to depend only on Hilt's own public and internal APIs, with no change in behaviour: same attach rules, same error message, same ViewModel factory and inflater context.

Today Hilt_SleepTimerFragment implements ComponentHolder. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. It reads disableGetContextFix from c_2.J, gets its ViewModel factory from SnackbarUtils.getFragmentFactory, and guards onAttach(Activity) with RoomPresetCallbacks.checkState. The names c_2.J and ComponentHolder are unclear. The others are plainly in the wrong place: a snackbar helper and a preset-callbacks data class have no business supplying Hilt plumbing. The logic itself is fine. Only the dependencies are wrong.

My plan is to point each call at the Hilt type that owns that job. The class implements GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. Both wrapper sites go through FragmentComponentManager.createContextWrapper instead of the raw constructor, so the wrapper is built the way Hilt builds it. I could keep the direct constructor, since it compiles. But using the factory method keeps these bases in line with what the library expects if wrapper creation ever does more than construct.

The one edge is typing. The componentContext field is declared as a FragmentContextWrapper, and createContextWrapper probably returns a plain Context, so I cast it at the assignment. I believe the method returns that wrapper type, but I still need to confirm that before relying on the cast. If it returned something else, the first attach would fail with a ClassCastException. In onGetLayoutInflater no cast is needed because cloneInContext takes any Context. The once-only guard on componentContext == null stays exactly as it is, and so does the order in onAttach(Activity): the check, then initializeComponentContext, then inject.

The same substitution applies to the other Hilt_ fragment bases. In each of them I swap the imports and the five call sites, and their structure stays otherwise untouched. That includes the sound playback controller base with its inline injected guard. Once every base is moved, I still need to check whether ComponentHolder, c_2.J, SnackbarUtils.getFragmentFactory and RoomPresetCallbacks.checkState have any callers left. I'll remove them only if nothing else depends on them.

A test should attach the fragment and assert three things: requireContext() is the fragment's context wrapper, the ViewModel factory resolves the Hilt-provided factory, and the layout inflater's context is a wrapper bound to this fragment. Attaching a second time to a different activity must still throw an IllegalStateException carrying the same message. Reattaching to the same activity must not rebuild componentContext and must not inject again.